When a landscape is backed by a zip archive, closing its photo file closes only the current stream and leaves the archive itself open. The process keeps holding the zip for as long as the object lives, which stops the file from being replaced or deleted cleanly and wastes a file descriptor. Closing should fully release the archive. Reading a photo after closing should still work as before, and zip-backed landscapes should still be treated as zip sources for existence checks and cache deletion.

Right now `PhotoFile` opens a `ZipFile` in `init` when the local file is a zip and keeps it in the `zipFile` field. `close()` closes `currentStream` and does nothing more, so the archive stays open until the object is collected. The nullable `zipFile` field also serves as the marker for "this is a zip source". `exists()` uses it to return true without checking, `deleteCachedFile()` uses it to skip deletion, and the read path uses it to pick zip-entry lookup over the directory. So I can't just null out `zipFile` in `close()`. That would make a closed zip landscape look like a directory source: reads would go to a null `directory`, and `deleteCachedFile()` would no longer bail out.

I'm separating the marker from the handle. A `zipPath` field gets set in `init` next to the first `ZipFile`, and it stays put. `exists()`, `deleteCachedFile()` and the read branch switch to checking `zipPath`. `close()` closes the stream and then the `ZipFile` quietly, and sets it to null. The read path reopens lazily with `ZipFile(zipPath)` when the handle is null and stores it again. I'm keeping the eager open in `init` so a bad archive still fails where it does today. An alternative is opening a fresh `ZipFile` on every read, but that would add churn on every photo while the landscape is in use. A missing entry still throws as before.

The test should build a small zip, read an entry, and call `close()`. It should then count the descriptors in `/proc/self/fd` whose link resolves to the zip's canonical path and expect zero. Finally, it should read the same entry again and get the same bytes, which shows the reopen works.